The shared search state that the store and mall screens read is held in fields with meaningless names. The entered zip code is called "emptyText", the city is "textBuffer", the state is "textValue", and the search radius is "defaultLimit". The "radius was changed" and "location was changed" signals are called "flagOne" and "flagThree". Anyone reading the refresh logic or the request-building code has to work out what each one means. I'd like these fields to have names that say what they hold. Behaviour must stay exactly the same: the same request parameters and the same refresh decisions.

Today the refresh runnable in this fragment checks StringHelper.flagOne to decide whether to mark a refresh as pending. In download modes 2 and 3 it checks StringHelper.flagThree to decide whether to skip the cache checks and call refreshStores. When the local and sponsored store requests are built, mode 2 sends StringHelper.emptyText as "zipCode". Mode 3 sends textBuffer as "city" and textValue as "state". Every mode adds defaultLimit as "radius". After each success, failure or empty result, flagOne is set back to false, before the cached rows are queried except in onSponsoredStoresDownloaded, where it is reset last.

The logic itself is fine. The problem is that the names contradict what the fields hold. "emptyText" is the zip code the user typed, and it is usually not empty. "defaultLimit" is the radius the user picked, not a default. flagOne and flagThree say nothing at all. Even the javadoc comments here have to explain "flagThree set" in terms of what it causes. A reader cannot tell from them that it means the user entered a new location.

I'll rename the fields on StringHelper: flagOne becomes radiusChanged, flagThree becomes locationChanged, emptyText becomes enteredZipCode, textBuffer becomes enteredCity, textValue becomes enteredState, and defaultLimit becomes searchRadius. I'm choosing a plain rename over wrapping the fields in getters and setters or grouping them into a settings object. A rename keeps every read and write where it is, with the same static, mutable semantics, so it can't shift timing or ordering. It also keeps the change mechanical across the many call sites. A refactor into accessors could come later, but mixing it in would make the behaviour-preserving claim harder to check. Only the names change. The request keys "zipCode", "city", "state" and "radius" stay as they are, as do the preference keys "userEnteredZipCode", "city" and "state". The title-casing and upper-casing of city and state also stay.

The rename has to reach every user of these fields. In this fragment that means the refresh runnable, both request builders, every reset of the radius flag in the callbacks, and the saving of the entered zip and city/state into preferences. NearbyMallsFragment, NearbyStoreFragment and LocateStoreFragment use the same fields in the same ways, so they change as well. The code that sets these fields still needs a look; that is probably the location and radius entry screen and whatever handles its result. The flags would be set to true there, and if any writer is missed the build breaks. The javadoc here and in NearbyStoreFragment mentions the old names, so those comments must be updated too, or they will point at fields that no longer exist.

The edge cases are the ones a rename can quietly break. Reflection or string-based access to these field names would not be caught by the compiler. Neither would a log message that prints the old name. I'll search for the old identifiers as plain text to rule both out. If defaultLimit is declared final with a literal value, searchRadius keeps that declaration unchanged. I won't alter initial values, including whatever emptyText starts as, because code here calls trim on it.

For testing, the key is that outgoing request parameters are identical for each download mode. Mode 2 should send the entered zip and the radius, and mode 3 the city, state and radius. After any completed store or mall fetch, the radius flag should be false. With the location flag true in modes 2 and 3, the cache checks should be skipped and a refresh done. The saved city should be title-cased and the state upper-cased.